The view binding classes expose their views under terse prefixed names such as ivImg, ivPlay and llMask. These are hard to read at call sites. Rename the public view fields of the player mask binding, and of the other binding classes, to descriptive names so code using them reads clearly.

PlayerMaskBinding currently holds rootView plus three public final fields: ivImg and ivPlay (ImageViews) and llMask (a LinearLayout). Each is set directly from the constructor parameter of the same name. The "iv"/"ll" prefixes describe the widget type, not the role, so callers end up writing binding.llMask. I'm renaming the fields to imgView, playView and maskLayout. I'm keeping the constructor parameter names and order unchanged, so any code that constructs the binding keeps working. Only code that reads the fields breaks. rootView keeps its name, though the ViewBinding contract depends on getRoot(), not on the field's name.

The same renaming runs across the sibling bindings for consistency. PhotoMaskItemBinding also gets maskLayout, and VideoBinding2, ImageReviewBinding, AvatarItemBinding and GiftDiamondItemBinding get similar names. Every adapter, activity or fragment that reads the old field names probably needs updating in the same pass, or compilation fails. The compile itself is the main check. A small test can confirm that the views passed to the constructor come back through imgView, playView and maskLayout.